The novel shelf shows sections such as "Bestsellers", each with a "More" button that is meant to open that section's full book list. Nothing today checks that the section shows its books in the order the server gives, or that "More" opens the list screen with those same books in that same order. This flow can break without anyone noticing, for example if the wrong section is handed over or the books get re-sorted. A test should cover the whole path: open the novel tab from the browser home, find the section, tap "More", and check the list.

The novel flow tests already cover searching by name. They do not cover the path from the browser home into the novel tab and on to a section's "More" list. On the home tab, `BrowserTabFragment` has an `ll_novel` entry. Tapping it probably brings up a `NovelTabFragment`, whose `classify_list` holds one `NovelClassifyView` per shelf section. Each section's first child is a header row: a title `TextView`, then the "More" view as the second child. Going by the seed, the "bestsellers" section lists book 1002 and then 1001. So I can assert that order both on the shelf, through `getBooks()`, and on the list screen that "More" opens.

The novel tab probably only loads when the phone looks online. So the test first gives the active network the internet capability through the `ConnectivityManager` shadow, as the other tests do. Next it builds `MainActivity` and waits for the last tab to be a `BrowserTabFragment` before tapping `ll_novel`. I find the section by its header text "Bestsellers", not by its position, so the test doesn't depend on how sections are ordered. The fragment loads asynchronously, so the lookup sits inside `waitUntil`.

Tapping the header's second child should start `NovelCategoryActivity`. I check the started intent's class name and then build that activity from the same intent, so whatever extras the section passes actually reach the screen. Its `rv_list` fills asynchronously too, so I wait for a non-zero item count. Then I read the `NovelBookListAdapter<Book>` items, which needs an unchecked cast, and expect 1002 then 1001. Comparing the ids as a list checks both which books appear and their order. At the end I close all tabs and destroy the main activity, so state doesn't leak into the next test.